Fragments set up the action bar through an extension whose call shape differs from place to place: some pass the fragment explicitly, others do not. The unsubscribe screen has to move to the project's renamed, consistent action-bar helper so that every screen configures its bar the same way.

UnsubscribeFragment currently calls setActionBar(ActionBarStyle.NORMAL, getString(R.string.onetime_password)) once per view creation, not on each resume. Across the codebase the same extension is used inconsistently. UnRegisterPhoneFragment and OnetimePasswordNonDeliveryReliefFragment pass `this` as a first argument, while the others call it as a receiver extension. The helpers are being renamed project-wide, so setActionBar becomes setupActionBarWithStyle, alongside renames like logEvent and sendAnalytics becoming logAnalyticsEvent. This file has to follow, or it will stop compiling once the old name is gone.

The fix here is only the import and the call name. The style, the title string and the call site all stay where they are, and no trailing boolean is added, so whatever default the new helper uses probably applies, as it did before. I shouldn't move the call into onResume the way other fragments do, because the comment says it belongs in view creation on purpose. A build check is the main test. Beyond that, a quick UI check should confirm the NORMAL style and the one-time-password title still appear.